The old-photo "making" list fragment is written against short, unclear method names on the pull-to-refresh layout, an observer class and a list-loading call on the photo API that no longer match the rest of the project. The sibling making-list and video-list screens are being moved onto the refresh layout's readable API and a shared video-task list request. This fragment needs the same treatment so it builds and reads alongside them. Its behaviour must stay as it is: the same paging, the same label types, the same empty state and the same end-of-refresh handling.

Today `initView` registers the refresh/load-more listener through a one-letter method `u` on `smartRefresh`. It builds the adapter, loads page 1 and observes two bus events: "OLD_PHOTO_DELETE" through `EventSwitchObserver(this, 6)`, tied to the view lifecycle, and "GENERATED", tied to the fragment. `loadData` reads the token from `PreferenceStore`. If the token is empty, it shows the empty layout and hides the refresh view. Otherwise it asks `photoApi.loadMakingList` for the current page, passing 0 and a list of label types 6, 7, 9 and 10. On success it toggles load-more with `s(true)` or `s(false)`, depending on whether at least 10 rows came back. On both success and failure it ends the spinners with `k()` and `i()`.

The cryptic calls are the problem. `u`, `s`, `k` and `i` say nothing about what they do, and the neighbouring fragments (`SingMakingListFragment`, `OldPhotoVideoListFragment`, `OldPhotoListFragment2`) are switching to `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The listing requests of `SingMakingListFragment` and `OldPhotoVideoListFragment` are also moving to a static `MivoViaApi.fetchVideoTaskList`. The observer class is now `ChangeObserver`. This file still uses the old names, so it has to follow. The mapping follows from where each call sits. `u` takes the load listener, `s` takes the has-more boolean, and `k` and `i` sit in the spot where refresh and load-more are closed after every response.

Three smaller adjustments come with the request switch. `PreferenceStore.get` probably returns a general type, so assigning it to a `String` needs an explicit cast. The other fragments call `.equals("")` on the result directly, where no cast is needed. The label list becomes a declared `ArrayList<Integer>`, probably because the shared request's parameter is typed that way; I should confirm that against its signature. The call itself becomes static, so `photoApi` is no longer the receiver. I still keep the `photoApi != null && getContext() != null && !isDetached()` guard as it is, because it also stands for "the view is set up". Dropping it would change when requests go out.

I prefer renaming these call sites over adding a thin wrapper in this fragment that keeps the short names. A wrapper would leave this screen speaking a different vocabulary from its siblings. It would also hide nothing that the readable names don't already explain.

The behaviour to preserve sits in the edge cases. The arguments stay page, 0 and the four label types, for page 1 and for every later page. Load-more is enabled only when `array.size() >= 10`. An empty page turns load-more off. An empty later page keeps the rows already shown, and only an empty first page shows the empty layout. On failure, both `finishRefresh` and `finishLoadMore` still run, so no spinner is left hanging. I also need to check that `ChangeObserver` with argument 6 reacts to the delete event the way the old observer did. The "GENERATED" observer, which reloads only on value 1, is untouched.

A test should pin down the following. With an empty token, the empty layout is visible, the refresh view is gone and no request is made. The request carries the current page, 0 and exactly 6, 7, 9 and 10. A 10-row page enables load-more and a 9-row page disables it. An empty first page shows the empty state, while an empty second page keeps the rows. After both a success and a failure, refresh and load-more are finished.